The home-screen widget's cache-and-repaint logic is copied in two places: the market snapshot job and the desk screen's market read. Each writes its own file and repaints the widget the same way. I want one shared way to do this, so the two paths cannot drift apart.

Right now MarketSnapshotJob, inside collectLatest, writes the feed snapshot as JSON to "glimpse_widget_snapshot.json" in filesDir and then calls GlimpseGlanceWidget().updateAll. Each step sits in its own try/catch that drops every Throwable, so the widget is repainted even when the write fails. DeskScreens.writeWidgetMarket does the same thing for "glimpse_widget_market.json" with MobileMarketSnapshotDto, and its KDoc says outright that it mirrors the job. WidgetStore already owns the shared Json, which makes it the natural home for a generic suspend save that takes a context, a file name, a KSerializer and a value.

I want to keep the current behaviour exactly. That means separate try blocks, repainting even after a failed write, and swallowing errors, so neither caller notices any change. The explanatory comment moves into WidgetStore with the code. Collecting with collectLatest still cancels an unfinished save when a newer snapshot arrives. Once the job and DeskScreens both call save, their now-unused imports (Context, updateAll, File, GlimpseGlanceWidget) and writeWidgetMarket itself go away. A test should check that save writes the serialized value under the given name and still calls for a repaint when the write throws.